The login callback should decide what happens after a login from whether the user is already registered. A user who is not registered yet should finish their profile in the post-login flow. A registered user should have the login reported and completed straight away. Today the callback reads the flag differently.

LoginResponseCallback.onLoginSuccess receives the LoginV2Response and a boolean it calls profileCompletionRequired. It sets the user id and email and registers a login marshaller with ApiClient. Then, if the flag is true, it calls startPostLoginFlow; otherwise it calls Tracker.reportLogin and completes the login. The success signal from LoginV2NetworkListener is moving to "is the user registered" instead of "does the profile need completing". If the callback keeps its old reading, registered users would land in the post-login flow, and new users would skip it.

I'll rename the parameter to isRegistered and branch on its negation, so the behaviour stays the same for each kind of user. The id, email and marshaller setup before the branch stays as it is. I still need to check every other override of onLoginSuccess, and the place that computes the value, so the meaning matches everywhere. A test should pin down two cases. With isRegistered false, startPostLoginFlow runs and reportLogin does not. With true, reportLogin runs and the post-login flow does not.